The native list screen still depends on the old shared fragment base, the old host interface and the old task-runner package. The rest of the app is moving to plain AndroidX fragments and the common activity base. This screen needs to follow, so those legacy modules can be retired. Its behaviour must not change: refresh shows loading on its host, teardown detaches cleanly, and a non-host activity is tolerated.

NativeFragment extends BaseFragment and, in onActivityCreated, keeps its activity as a NativeHost only when the activity implements that interface. Every host call is guarded by a null check. Its loadTask is typed as TaskRunner.LoadTask from the common package. On teardown it calls presenter.detach(), and refreshHost calls host.refresh(). The screens around it, such as TranStatusFragment and SimpleActivity, now sit on androidx Fragment and BaseActivity2, and TaskRunner lives in app.util with a Task class. Keeping this fragment on the old types blocks removing them. So I switch the superclass to Fragment and type host as BaseActivity2. I keep the instanceof guard, so an unrelated activity still leaves host null and the existing null checks still hold. loadTask becomes TaskRunner.Task.

The host and presenter calls must map onto what the new types offer. The host's refresh becomes showLoading. Teardown calls presenter.destroy() in place of detach(). I still need to check that destroy clears the presenter's host and activity references the way detach did. The comment above that call relies on late callbacks seeing null there. The running-task cancel path and the rule of keeping a finished task should stay as they are. A test should pin down three things. refreshHost triggers showLoading on a BaseActivity2 host. It does nothing under another activity. And after the fragment is destroyed, a task finishing late does not touch the fragment.